The incident statistics interface hands back its counts and rounded averages as a zc.i_2 of Integer. That is an opaque type that coroutine callers cannot collect directly. Each method should return a standard Kotlin coroutines Flow of Integer so consumers can observe these totals the same way as other reactive queries.

IncidentStatsSource declares seven methods. Each one returns zc.i_2<Integer>, covering closed, opened and other-event counts for one user, rounded averages over other users, and the count of open incidents. The implementing IncidentStatsDao builds a bound query per method and passes a Callable to B_2.c, which yields that same i_2 type. The name i_2 says nothing, and callers probably need an adapter or cast to use it with coroutines. I want every method to say plainly that it returns Flow<Integer>. I am changing only the return types and importing kotlinx.coroutines.flow.Flow. Parameters and the method set stay as they are.

I can't do this in one place. IncidentStatsDao overrides every method, so its signatures have to match. The sibling interfaces need the same treatment: MonitorStatsSource, IncidentCountSource, CategoryStatsSource, PagedCountSource, OnlineUserQuery and MonitorActivityDao. They share the pattern, and consistency across the DAOs matters. Some doc comments still say i_2 and probably need updating. I also still need to check that whatever B_2.c returns really is a Flow, so the overrides compile without a cast. Callers that pass these results on to i_2-typed code need a look as well. A test should collect each flow and assert the emitted integer. For example, the comment says per-user counts 3, 4 and 4 average 3.67 and give 4.